The binding classes for our layouts, including the group order screen's binding, find their child views through a helper in a package called `unnamed`. It is unclear what that helper is, and it takes its arguments in the reverse order of the AndroidX view binding library. The bindings should use the standard AndroidX lookup instead, so they match every other view binding, stay easy to maintain, and stop depending on an obscure helper.

Right now ActivityGroupOrderBinding.bind runs a labelled missingId block. It sets `id` to each resource in turn (cart_bg_container, cart_container, cart_full_container, group_fragment_container) and calls ViewFinder.findChildViewById(id, rootView). The first null result breaks out of the block. cart_bg_container stays a plain View. The other three are cast to FrameLayout. The only problem is the dependency: ViewFinder lives in the `unnamed` package and takes (id, root), while androidx.viewbinding.ViewBindings.findChildViewById takes (root, id). I'll import ViewBindings, drop the ViewFinder import, and swap each call with its arguments reversed. The block structure, the casts and the updates to `id` all stay as they are, so the id reported on failure should be unchanged.

I'm not wrapping ViewFinder or keeping it as a delegate, because that would just keep the odd package alive. The same rewrite has to happen in the other bindings that use it, such as the gold plan bottom sheet, the pager bottom sheet dialog, the menu header carousel, order scheduling and search bottom sheet. Some of those refer to it by its fully qualified name instead of an import, so a plain search for the import will miss them. Once every caller has moved, ViewFinder itself probably needs a look for removal. The riskiest part is getting the argument order backwards in any call. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still fails and names the missing id.